The song-list adapter that shows an album's songs under a header and the album grid is very hard to read and maintain. It reads model fields through single-letter names (song.g, song.h, album.b, album.c) and calls the image loaders and the album-art helper through short names whose meaning is unclear. Its imports point at package names that differ from the rest of the project. The adapter should use descriptive field and method names that match the other adapters and the current package layout, with no change in what the screen displays or how it behaves.

Right now this adapter builds its list of song ids from `songs.get(i).g`. Each song row sets the title from `song.h` and the artist from `song.f`, loads the cover through `new AlbumArtHelper(context).toUri(song.c)`, and marks the current song by comparing `MusicPlayer.getFilePath()` with `song.i`. The album rows read `album.c` for the title and `album.b` for the id, and both values go into the `SongListActivity` intent. On the Picasso `RequestCreator` it calls `c` and `g` with `R.drawable.ic_no_album`. On the Glide `RequestBuilder` it calls `l0` with a Glide request for the same drawable. Its imports take `ActivityHelper` from a `helper` package, `AlbumQuery` from `data`, and `AlbumArtHelper` and `EqualizerLauncher` from `utils`.

None of these names says what it holds, so every change here means working out by hand which letter is the file path and which is the album id. The other adapters have the same problem, and `SearchResultAdapter` is already partly readable but still uses its own names (`song.path`, `getAlbumArt`). I want one vocabulary across the project: `Song` with `id`, `title`, `artistName`, `albumId` and `filePath`; `Album` with `id`, `title` and `artistName`; `AlbumArtHelper.getAlbumArtUri`; and the loaders' real `error` and `placeholder` calls. The packages become `ads`, `loader` and `util`.

I'm keeping this a pure rename and not reshaping the adapter. The header offset (`position - 1` for song rows), the intent extras `"albumid"` and `"artistOrAlbum"`, the `FLAG_ACTIVITY_NEW_TASK` flag, and the `"album_art"` shared-element transition all stay exactly as they are. Other screens depend on those keys and names, and a rename shouldn't also change behaviour. The mapping has to be exact: `c` becomes `error` and `g` becomes `placeholder` on Picasso, and `l0` becomes `error` on Glide. Swapping them would show the fallback image at the wrong time without any compile error, because both take the same drawable.

The risky cases are fields with the same type. `album.b` and `album.c` go into intent extras that `SongListActivity` reads back, so the id must stay in `"albumid"` and the title in `"artistOrAlbum"`. The file-path comparison that drives the accent colour and the `Visualizer` has to use `filePath`, not another string field, or no row will ever highlight. Song ids passed to the player have to be the real `id`, not `albumId`.

This can't land alone. The `Song` and `Album` models need these field names. `AlbumArtHelper` needs `getAlbumArtUri`, and artist screens need a descriptive replacement for `resolveArtId`. `ActivityHelper`, `AlbumQuery`, `AlbumArtHelper` and `EqualizerLauncher` have to live in the new packages. `AlbumsAdapter`, `ArtistsAdapter` and `SearchResultAdapter` get the same treatment, and `SearchResultAdapter` is probably also getting a `DocumentFile` import for other work. Any other caller of the old names probably needs the same rename. The compiler should catch the missed ones.

A test should check that the id array matches each song's `id` in order. It should check that a song row shows the title and keeps the artist view hidden. It should check that only the row whose `filePath` equals the player's current path gets the accent colour and a visible visualizer. Finally, tapping an album row should send `"albumid"` with the album id and `"artistOrAlbum"` with its title.